The friends-map fragment no longer builds against the shared map-list view model. Its calls to getUgcRecommandMap still pass the first-page flag under a parameter name the view model no longer uses. The screen should work as before: the initial load and pull-to-refresh fetch a fresh first page, and both load-more paths fetch the next page. Every other screen that calls the same method must also be brought in line.

UgcFriendsMapFragment asks the view model for Friend-type maps in four places. The call after setup and the pull-to-refresh handler pass true, meaning start over from the first page. The SmartRefresh load-more listener and the adapter's load-more callback pass false. All four pass the flag as a named argument, `isRefresh`. The view model's getUgcRecommandMap now calls that parameter `isFirstRequestData`, so these named arguments no longer resolve.

The callers in this fragment need the new name. I could switch to a positional boolean, since some other callers already pass a bare true or false in third position. I'd rather keep the flag named here, so the true and false calls stay easy to tell apart. The values stay exactly as they are, because the meaning hasn't changed: true replaces the adapter contents with the first page, and false appends. The adapter load-more and the refresh layout's load-more both still send false. Which one fires first is not something this change should alter.

Other callers of the same view model need matching updates. The friend uid argument becomes `toUid`, the subtype argument becomes `subType`, and the youth-mode screen passes an empty string instead of null in one string slot. Those screens probably also need explicit null handling on ugcMapInfo and the failure message. A test should check two things: opening the fragment and pulling to refresh both request the Friend type with the first-page flag set, and each load-more trigger requests with it cleared.